The activity list adapter gets its image loader from the service container's tracker accessor. It also looks up the title view by an id borrowed from a third-party library's resources. Thumbnails should load through the real image-loading service, and the title should come from the app's own layout id, matching the other list adapters.

In UserActivityAdapter's constructor, imageLoader is assigned from diManager.getTracker(). A tracker is the wrong service to hold as an image loader. The other adapters in this set, ContentAdapter, RelatedVideosAdapter, ProfileAdapter and ParentMenuAdapter, are moving their thumbnail loads to getImageLoader(), so I take that accessor on AppServices as the intended source. Separately, the view holder resolves titleView via butterknife.R.id.title. That reaches into a library's resource class instead of the app's R. If the library is dropped, or its id stops matching the layout, the lookup would probably return null or fail to compile. I will switch it to R.id.title, as ContentAdapter does.

Both are narrow edits, so I keep the constructor's comment about fixed thumbnail size untouched. I still need to check that the app layout defines an id named title, and that the imageLoader field's type matches what getImageLoader() returns. A test should bind a row and confirm titleView is non-null and the thumbnail request goes to the image loader.